Two local variable names in the rune meaning screen make the code harder to read than it needs to be. The image view that shows the current rune's front picture is called `pairs`, which says nothing about what it holds. The navigation upper bound is called `heighest`, which is misspelled. Please give both clear, correctly spelled names so the fragment reads plainly for anyone maintaining it. Behaviour must not change at all: the same views get the same images, and navigation keeps the same limits.

In the content refresh path, the code resolves a drawable identifier from `runeFolder` plus `index`. It then chooses an ImageView, `front1` when `lista.menuType` is "brujas" and `frontnormal` otherwise, and sets the image on it. That view lives in a local named `pairs`, which hides its purpose. I'm renaming it `frontView` because it is the front image of the card. I'm keeping the declaration followed by an if/else assignment instead of turning it into an if-expression, because this task is about naming, not restructuring.

In the setup code, a `Ref.IntRef` named `heighest` holds the upper bound for navigation. It starts at 13 and becomes 25 when the menu is not "brujas". The same object goes to both `NavClickListener` instances, one for the right arrow and one for the left. I'm renaming it `highest`. It has to stay a `Ref.IntRef`, and the same instance has to go to both listeners, so any later change to `element` is still seen by both. I'm not replacing it with a plain Int.

Both names are locals. The only places they are used are the declaration, the assignments, the `setImageResource` call and the two listener constructors, all inside these functions, so nothing elsewhere needs to change. A test only needs to confirm the behaviour is the same. For "brujas" the image goes to `front1`, otherwise to `frontnormal`. Navigation stops at 13 for "brujas" and at 25 for any other menu. The build should also compile with no references left to the old names.